RecommendCraftAdapter no longer compiles against the APIs it uses. The grid layout's image-options field has a new name, and the pinned-header callback the adapter overrides has been renamed. The adapter needs to follow both renames so the build passes again.

The adapter builds a ServiceGridLayout, passes it the shared imageOptions through a public field, and overrides getHeaderView(groupPosition), which returns a freshly inflated "more" view. Elsewhere in the project names are being aligned. The image loader now reads a displayOptions value. Card views implement createHolder instead of createViewHolder. So the grid layout's field is probably now displayOptions, and the pinned-header interface method is probably now getPinnedHeader. With the @Override annotation, the old method name fails to compile, and so does the old field assignment.

I only rename. I don't keep the old method as well, because an unused overload would leave @Override wrong and confuse readers. The behavior stays the same: the five-column grid, the padding comment, and a new "more" view on every call. I still need to check that the interface declaring getPinnedHeader and ServiceGridLayout's field match these names. I also need to check that no other callers use the old names. A build plus a quick check that pinned headers still render is enough to verify it.